When a caller connects the SQLite backend with an explicit file path, the database file should live at that path. A relative path should be resolved inside the application's database directory, subfolder included. Other code and users rely on finding the file where they named it.

Today the backend test only covers connecting by name: after connecting as "test", the file appears at context.getDatabasePath("test"), and release() closes it. Nothing pins down what happens when connect() receives a path such as "plaies/base.db" together with a separate name like "base". The file could end up named after the name argument, or somewhere other than the database directory. The connection code probably needs a look to confirm that it resolves relative paths against WDAppManager.getDatabaseDir() and creates the missing "plaies" folder.

I'll add a test, aGivenPathNamesTheDatabaseFile. It connects with the relative path and asserts that connect returns true. It then checks that new File(getDatabaseDir(), "plaies/base.db") exists, which covers the nested folder that does not exist yet. It also checks that querying a missing table t returns false rather than throwing, which shows the database is a fresh, empty one. The test releases the connection at the end. This needs a java.io.File import.